Several Robolectric tests simulate the image picker by hand. Each grabs the started-for-result intent, clears or skips clearing started activities, and feeds back a file URI. The copies already differ, for example in whether they clear. Picker answering should work the same everywhere, including cancellation.

Right now StickerActivityTest calls receiveResult with RESULT_OK and a file Uri, then clears the started activities. The Tools helper reads the picker first, clears, then answers. The CropActivity.pick extension answers with RESULT_CANCELED or RESULT_OK based on a cancel flag, always attaches the file Uri, and never clears. With three slightly different copies, a leftover started intent can leak into a later nextStartedActivity check in one place but not another.

I'll add one helper to TestSupport, next to the existing launch helpers. It takes the activity and a nullable File. It reads nextStartedActivityForResult, clears started activities before answering, and sends RESULT_OK with the Uri, or RESULT_CANCELED with no data when the file is null. CropActivity's cancel flag then becomes file.takeUnless { cancel }. Unlike before, cancellation sends no Uri, which is closer to what a real picker does. Each caller can drop its Activity and Uri imports. The existing sticker and crop tests, including the cancel path, should still pass.